The lifecycle comments in the downloads fragments name the hooks where the presenter is detached and where refresh stops. They should use the labels N2 and W2 instead, the same way in each fragment, so the notes line up with each other.

In this fragment, one comment says a new presenter, a DownloadListPresenterImpl, is built and attached each time the view is created and detached in onDestroyView. In onPause, another comment says the presenter's refresh stops before super.onPause runs, and the code does call presenter.stopRefresh() and then super.onPause(). The other fragment, OtherDevicesDownloadsFragment, has a matching note that its presenter is detached in onDestroyView before super runs. I am changing those references to N2 and W2 in both files so the notes read the same.

This touches only comments, so behaviour stays the same: stopRefresh still runs before super.onPause(). What N2 and W2 stand for is unclear. The onPause note would then say super.W2 while the call beside it is still super.onPause(), so the labels still need a check before I rely on them. Any other comments using the old names probably need the same change. No new test is needed for a comment-only edit. A useful existing check would confirm that refresh stops before super.onPause and that the presenter is detached when the view is destroyed.